Download statuses are passed around as bare numbers such as 0, 1, 3 and 4 when property list items are built and when the status icon is shown. Readers must guess what each value means. The code should use readable status names instead, with behaviour unchanged.

Both PropertyListItem constructors seed downloadStatus with new DownloadStatus((short)0). The javadoc says this is "download status 0". PropertyView.setDownloadStatus compares getStatus() against 1, 4, 3 and 0 to choose the small icon's tint, image and visibility. PropertyListLayout applies status 3 two seconds after a download finishes. Nothing at these call sites says what the numbers mean. From the icon logic, 1 is probably not downloaded (accent arrow), 4 is update available (orange arrow), 3 is downloaded (green check) and 0 is unknown (icon hidden). I use named constants on DownloadStatus, which is the class that owns the values. I don't define them locally in each caller, so every file shares one set of names.

The constants must keep exactly the current numeric values and the short type. Otherwise the constructor and comparisons change behaviour. The constructor javadoc and the nearby comments need rewording to use the names. A test should check that a new PropertyListItem reports UNKNOWN, which is still 0. It should also check that each named status produces the same icon state as before.